The per-signal line width listener still reads the plotter's old line width array name, which no longer matches how the plotter and the signal info dialog refer to line widths. Choosing a width should apply the factor that matches the chosen entry, and the code should build.

Today the listener ignores a selected index of -1. Otherwise it uses the index directly into owner.plotter.lineWidths, passes that float to setLineWidth for its signal, and repaints. The signal info dialog in GraphListPanel now fills the line width combo from lineWidthLabels and finds the current selection with lastIndexOf over lineWidthFactors. So this listener has to read that same lineWidthFactors array. If it does not, the index the user picks and the value applied come from differently named arrays, and the reference probably no longer resolves at all. The marker size listener, LClosure44, gets the same treatment with textSizeFactors.

I am keeping the approach as it is: a direct index into the factors array, the -1 early return, and the setLineWidth and repaint calls. The only things that change are the array name and the comment that says combo items must follow that array's order. A test should check that picking entry i sets the signal's line width to lineWidthFactors[i], and that a -1 selection leaves it unchanged.